The switch bindings in the call options screen rely on a project-local `adapters.BindingAdapters` helper to set their checked state. We want them to use the standard data binding compound-button adapter, so checked-state handling behaves the same as in other bound screens and the custom helper is no longer needed.

In `executeBindings`, `CallOptionsBinding` calls `BindingAdapters.setChecked` for `firstSwitch` when the dirty flags hit `0xd`, and for `secondSwitch` on `0xe`, passing `optionFirstBool` and `optionSecondBool`. The class imports `adapters.BindingAdapters` just for these two calls. The plan is to move every checked-state binding onto `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The account settings binding is making the same move for `setChecked` and its listener calls. So this file only needs its import swapped and both calls pointed at `CompoundButtonBindingAdapter.setChecked`. The arguments and the dirty-flag conditions stay as they are.

I'm keeping the calls rather than inlining `isChecked` checks. The stock adapter skips redundant updates, and that probably matches what the old helper did. I still need to confirm that, so a switch doesn't fire its listener again on rebind. A test should set each LiveData value and check that the matching switch reflects it. It should also check that rebinding with an unchanged value does not toggle the switch.